Automation lanes cannot yet support an edit that drags selected points. The tool needs to do several things through the lane itself. It must make a new point for the lane's parameter, and tell whether an object is one of this lane's points. It must put points in for the length of the edit and know which ones they are. It must find where a time falls among the points, and insert at a known index so that listeners hear about it. It must copy the points, and check that they are still in time order. Without this the move edit has to reach into lane internals, and it can leak stale marks on points.

The lane keeps its points in a private `events` list in time order. Today it offers `indexOf` by identity, the protected `insertAt` and `indexAt`, `isSorted`, `getContext` for the parameter, and `createEventFor`. Removal goes through `removeEvents` and `clearEvents`, which call a static `release` that only detaches a `MetadataHolder` from its parent. The new move edit works on a selection grouped per `AutomationLane2`, and that selection asks the lane for its size and its points. The edit also needs a wider public surface on `TimedLane`. I want to add thin public wrappers around the existing internals rather than widen the protected methods themselves. That keeps the invariants in one place: `insert` is `insertAt` followed by `notifyChanged`, `isConsistent` is `isSorted`, `getTarget` and the parameter behind `createEvent` come from `getContext`, and `get` is the plain list access.

The new part is the idea of temporary points, meaning points put in only while a drag is under way. I am not putting a flag on `AutomationEvent`, because being temporary belongs to the lane's edit and not to the point. Instead the lane holds a set built from an `IdentityHashMap`. Identity matters here: two points with the same time and value must not be confused, and whatever `equals` the event type has should not decide membership. `isApplicable` likewise tests membership with `indexOf` (the same object) and accepts a null parameter as "any".

The leak risk sits in `release`. If a temporary point is removed through `removeEvents` or `clearEvents`, the set would keep a reference to a point that is no longer in the lane. So `release` becomes an instance method that also drops the point from the set, and the two method references change from `TimedLane::release` to `this::release`. Every removal path then clears the mark, and the edit does not need to remember to do it.

For position lookups, `findIndex(time, exact)` maps onto `indexAt(time, !exact)`. In "exact" mode it returns the first index at or after the time, which places a point before the others at that time; otherwise it returns the first index after them. I still need to confirm that the boolean of `indexAt` means "after the equal points", so that the mapping is not inverted. The helpers `indexOfTime` and `indexOfTimeAfter` take an arbitrary list, usually a `snapshot`, because the edit compares against the state from before the drag while the live list changes. Both do linear scans that rely on time order and stop early.

There are edge cases in `indexOfTimeAfter`. A negative `from` is clamped to 0. In the backwards search, a `from` past the end is clamped to the last index, so an empty list gives a start of -1 and a result of -1. Walking down, the search keeps the lowest index that still meets the condition and stops at the first point that fails it. `indexOfTime` returns -1 when even the first point is later than the time, or is at the time in strict mode.

Tests should pin down several things. Removing or clearing a temporary point must leave `isTemporary` false. Marking must be by identity when two points are equal in value. `findIndex` must give different results for both modes at a time shared by several points. `indexOfTime` must differ between strict and non-strict at an exact match. `indexOfTimeAfter` must handle forward and backward searches, inclusive and exclusive, with an out-of-range `from`. `isApplicable` must reject a point from another lane and a mismatched parameter. `insert` must fire the change notification.